Resource files loaded by ResourceLoader are sometimes read only partly. The code sizes its buffer from what the stream says is available and then does a single read, so large or compressed resources can end up truncated or padded with zeros. This affects both encoding detection and the later parsing. Every resource should be read completely and reliably.

In both places, the code creates a byte array whose size comes from fileStream.available() and then calls fileStream.read(bbuf) once, without checking the return value. available() is only an estimate of how many bytes can be read without blocking. For a resource obtained with getResourceAsStream, for example one inside a jar, it can be smaller than the real size. A single read can also return fewer bytes than the buffer holds. Either way the buffer is short or ends in zeros, and that is what Util.isUTF8 and the later parsing then see.

I'll use readAllBytes() in both spots, which reads until end of stream. The alternative would be a manual loop that grows the buffer, but that is more code for the same result. The close() calls stay where they are. If the first method's stream is null, it probably still fails after the "non trovato" log, as it does now. A test should load a resource larger than one read chunk from a jar and check the full byte count and the detected encoding.